The video player base class still types its listeners as PlayerCallbacks.VideoPlayerCallback and PlayerCallbacks.ClickCallback. Click handling, however, is meant to rest on a single shared interface, callback.ClickCallback, where a screen overrides only the clicks it handles. Because the player asks for the old nested types, the player cannot be wired to the shared callback types the rest of the module is moving to. The player's clickCallBack, videoPlayerObserver and setVideoPlayerCallBack should accept those shared types. The player should also keep building against the module's current view-lookup conventions.

Today VideoSDKBasePlayer declares videoPlayerObserver and clickCallBack with the nested PlayerCallbacks types, and setVideoPlayerCallBack takes PlayerCallbacks.VideoPlayerCallback and returns this for chaining. The new callback.ClickCallback describes itself as the one interface behind callback.ClickCallback, player.ClickCallback and PlayerCallbacks.ClickCallback. Every method on it has a default body. I am switching the player to that interface and to app.player.VideoPlayerCallback through plain imports. Keeping the PlayerCallbacks nesting would leave the player tied to the duplicate types that this work is collapsing. The setter keeps its name and its chaining return value, so callers only change the type they implement. Any screen or subclass that still implements the PlayerCallbacks interfaces needs a look and an update. I cannot assume they are gone or compatible.

The init code also assigns seekBarProgress from findViewById(R.id.bottomProgress) and lets the compiler infer the type. Alongside this work, several other findViewById calls in the module are gaining a non-null assertion. That probably means the lookup is now seen as nullable here. I am giving the type argument SeekBar explicitly and asserting non-null. The right after the lookup, the code calls setProgress(-1), invisible() and the seek listener setup, so a null check that skips these would only hide a broken layout. Failing at the lookup fits the comment elsewhere in the module that layouts missing the required id throw. The edge case is a content layout without bottomProgress, which now fails immediately with a NullPointerException instead of later.

A test should pin down three things. An object implementing callback.ClickCallback that overrides only onBackClick can be assigned to clickCallBack. setVideoPlayerCallBack stores the observer and returns the same player instance. Inflating the player with a layout that lacks bottomProgress throws during initialization.